When the gate pass screen opens from the QR scan or manual QR entry screens, there is no meeting, so it asks for a pass with no meeting id and the scanned code goes unused. The screen should look up the pass by the QR code the visitor scanned or typed, so the QR route actually gets a gate pass.

Right now GatePassActivity reads only EXTRA_MEETING_ID from the intent. apiCallGatePass always calls getGatePassPresenter.getGatePass with mobile number, country code, meetingId and the location, and meetingId may be null. The QR host screen asks about an access card and then goes on with the code. Whatever it passes along, this activity never reads a code. So a visitor coming from a QR scan gets a meeting-based lookup with a null meeting.

I will read EXTRA_QR_CODE into a field next to meetingId. In apiCallGatePass I will branch to a QR lookup on the presenter, passing the code and the latitude and longitude. That presenter method still needs adding and checking. I take this branch only when meetingId is null and a code is present. A meeting id still wins, so the existing meeting flow stays as it is. With neither value, the old call runs as before. The QR screens, and probably AccessCardActivity, must put the code under that extra name. A test should start the activity with only a QR code and check that the QR request carries the code and location. A second test should start it with a meeting id and check that the meeting request is still used.